The settings screen doesn't react when the theme changes: switching between neon and classic only takes effect once something else triggers a redraw. The update offer should also be held in the screen's state as the offered update, not as a content item. The theme should follow the saved preference and apply immediately.

Right now SettingsScreenContent reads its theme from FeatureFlags.isNeonTheme() during composition. A comment there admits that FeatureFlags is not a Compose state, so a flag change is picked up only when some other state change causes recomposition. The cause is that the flag lives outside the snapshot system. The clean fix is to put the flag itself in a mutableStateOf. Then isNeonTheme() reads a tracked value and any composable that calls it recomposes by itself. Passing the theme as one more constructor state would work here, but FeatureFlags is read from other places too. Backing the flag with state fixes all of them at once. MainActivity then has to set the flag from the saved "theme" preference at startup.

The layoutState parameter is typed as MutableState<ContentItem>, but the update flow treats that state as the offered update. EndpointFetchTask casts it to UpdateManager.UpdateInfo, and the offer is cleared to null on "Plus tard". So I'm retyping it to MutableState<UpdateManager.UpdateInfo?> and dropping the ContentItem import. Every caller that builds SettingsScreenContent probably still needs a check. A test should pin down that flipping neonThemeEnabled recomposes the screen into the other theme style.